The class that handles a sticker's corner handle is called a "renderer", but it draws nothing. It only reacts to touch down, move and up to scale and rotate the sticker. The name misleads anyone reading or extending the sticker code. The type and the field that holds it should be named for what they actually do: handle touch events.

Today IconSticker holds a public field `renderer` of type ZoomIconRenderer. StickerView only ever calls onActionDown, onActionMove and onActionUp on it, from its down, move and up handling in MODE_ICON, and always guards each call with a null check. Drawing happens elsewhere, so "renderer" describes the wrong job. I'm renaming the class to ZoomIconEvent, moving it within the icon package, and renaming the field to `iconEvent`. I'm also updating the class comment on IconSticker so the handle hands the touch to its icon event. A plain rename is enough here. Introducing an interface would be speculative, since only one handle behaviour exists.

Every reference has to follow. That means the import and the field assignment in the StickerView constructor, the three dispatch sites with their null checks left as they are, and the import in BodyWarpFragment. I'll search the rest of the project for any other use of ZoomIconRenderer or `.renderer` before finishing. No behaviour should change. A test can confirm that dragging the bottom-right handle still reaches onActionDown, onActionMove and onActionUp, and that an icon without an event is still ignored.